On the top-up request screen, a reference number typed for a cheque payment stays in the request after the user switches the payment mode to cash. The field is hidden but its text is still sent. It should be cleared when the mode changes. Separately, the top-up history and parent bank detail screens fail silently when the server replies without its data. The user should see the usual "request failed" message, and the bank screen should show its no-data view.

Right now, picking Cheque on the top-up request screen shows the reference field, and picking Cash probably only hides it again. Whatever the user typed into et_reference_no stays there and most likely goes out with the request. Hiding a view does not empty it. So when the payment_mode_spinner moves to a mode that has no reference, I'll clear the text. I could instead skip the field when building the request, but then a hidden field would still hold stale text that shows up again on switching back, which is confusing. Clearing it on the mode change fixes both. The test types "CHQ1" under Cheque, switches to Cash, and expects an empty field. It then goes back to Cheque so the existing request flow carries on unchanged.

The history and bank screens probably assume the reply has its data array. A bare {"status":"0"} reply likely ends in a null access or an empty screen with no feedback. The other screens touched alongside this (offers, plans, downline, summary, splash) all move to showing R.string.request_failed, so these two should do the same and not get their own message. BankDetailActivity should also make tv_no_data visible so the screen isn't just blank. The test stubs fundrequesthistory and getparentbankdetails and checks for the toast on each screen, resetting ShadowToast between them. It also checks that the bank screen's no-data view is visible.